On the cancel-loss screen, card state handling is fragile. If the card information comes back without a state value, the screen crashes while colouring the state text or while checking whether the card is already normal. Also, when the card-info request fails at the transport level, the user sees nothing at all; the error only goes to the log. The screen should tolerate a missing state (treating it as not normal) and should tell the user "获取卡信息异常" when the request errors out, just as it does for a bad response.

Right now both the cached-info path and the onSuccess path call getAaz502().equals("正常") to pick between R.color.limegreen and R.color.light_red. The onSuccess path also calls getAaz502().equals("1") to decide whether to show base_ssc_have_normal or carry on with the loss request. If aaz502 is null in the decrypted CardBaseInfoBean or in the cached infos, every one of those calls throws a NullPointerException. Separately, onError only runs LogUtil.e. A network failure therefore leaves the screen silent. The comment in onSuccess even says that a transport error is only logged.

The smallest fix is to flip each comparison to the literal-first form, "正常".equals(...) and "1".equals(...). I could add explicit null checks or TextUtils.equals instead, but the literal-first form keeps each line's shape and gives the fallback I want. A null state gets the light_red colour and falls through to the else branch, just like any other non-"1" value. That else branch only sends the request when psw is non-empty, which doesn't change. For onError, I'll reuse the same ErrorDoWith(...).setMessage("获取卡信息异常") pattern. I'll add needToast() so it shows as a toast, which fits a transient transport failure. The comment describing the behaviour needs updating to match.

A test should check three things: that a CardBaseInfoBean with a null aaz502 renders without crashing and uses light_red, that aaz502 "1" still shows the have-normal message, and that a thrown error from the request surfaces the toast text.